The dashboard does not tell a player how many matches are waiting for them. The profile response already carries a pending-match count, but it is never kept or shown. The count should appear on the dashboard and in the navigation drawer so players notice pending matches. It should only be visible when there is something pending, and stay hidden when the count is zero.

When the profile loads, DashBoardActivity stores level, player-of-the-day and friend state in shared preferences, but it ignores getPendingmatchcount(). So the batch badges txt_batches and txt_nav_batches never reflect pending matches. I plan to store that count under Constants.NOTI_COUNT right after the profile is saved, then call updateNotiCount() to refresh both badges. The count is an integer, and the existing saveValueToSharedPreference overloads store strings or booleans. Rather than turning it into text the way LEVEL and POD are handled, I am adding an int overload to Utilities so the value can be read back as a number without parsing. updateNotiCount() should show the number on both badges when it is above zero and set them to GONE otherwise. Whether the drawer and the home badge are sized and laid out properly probably still needs a check.

For tests, in the profile test I add an upcoming match that ravi creates with me as a participant. I expect txt_batches and txt_nav_batches to read "1", and the nav badge to be VISIBLE. This assumes the fake server counts that future match as pending for me, which I should confirm. In the test with no friends and no matches, the badge must be GONE. That pins down the zero case.